Three of the Retrofit accessors in HotAPIUtil accept an extraHeaders map, but callers who pass headers find they never go out on requests. The cached Retrofit instance is returned as is. Requests built through these accessors should carry the supplied headers, while callers who pass no headers keep the existing shared instance.

Each of the three accessors lazily builds a Retrofit (the primary `retrofit` or `secondaryRetrofit`) with the main-thread callback executor, caches it in a static field, and returns that cached object. The `extraHeaders` argument in scope at each return is ignored, so whatever headers a caller supplies are dropped. I can't simply bake the headers into the cached instance, because the first caller's headers would then leak to every later caller. So I'll leave the cache alone and derive a per-call Retrofit. I'll take `getHttpClient().newBuilder()`, add an interceptor that copies each map entry onto the outgoing request with `addHeader`, and rebuild through `base.newBuilder().client(client)`. That keeps the base URL, converters and callback executor of the cached instance.

When the map is null or empty I'll return the cached instance unchanged, so the common path costs no new objects. The interceptor uses `addHeader` rather than `header`, so a name that already exists gets a second value instead of being replaced. That is worth a look. Tests should check that the headers arrive on the request, that null or empty maps return the identical cached object, and that later calls without headers don't inherit earlier ones.